Today the update check downloads and parses the release's checksum file before the user has agreed to anything, just to put a SHA-256 into the offer. The offer should carry only the release's APK and checksum-file assets. The hash should be obtained when the user chooses to download, and then checked against the finished file. Tests need to follow that flow.

At present `checkForUpdate` looks for an asset whose name contains "sha256", reads it with `readLimited`, and pulls out the APK's hash. It then builds an `UpdateRequest` holding that hash. `PrepareUpdateBlock` stores `request.sha256` in the "app_updates" preferences next to the download id. `processDownload`, however, verifies against `request.sha256`. I am dropping the `sha256` field and keeping only the two `ReleaseAsset`s. The download step, now done by `VpnBackgroundTask.downloadUpdate`, will probably fetch the checksum file and record the hash in preferences. `processDownload` will then compare against `preferences.getString("sha256", null)`. If that value is missing, the comparison fails, so a download that has no recorded hash gets deleted and rejected.

The old constructors that take a hash are removed, so every test that builds an offer has to change. That includes this poll test and `ActionCallbacksTest`. In this test I build the offer once, with a `ReleaseAsset` sized to the APK and no checksum file. I then write the hash into preferences. Two cases must hold: a correct stored hash yields `ReadyToInstall` with the downloaded file, and a wrong one ("00") yields `ErrorState` and deletes the file.